When a restore fails, the settings screen picks its error dialog by switching on the bare numbers 1 and 2. Their meaning lives only in a German comment and a repeated English one. The maintainer wants these codes to have named, shared definitions that both the backup code and the dialog use, so the two cannot drift apart.

In the restore callback's onFailure, the switch on error shows the broken-backup dialog (R.string.brokenBackup) for 1 and the incompatible-backup dialog (R.string.incompatibleBackup) for 2. Any other code falls through to a generic failure message. Only a German comment and an English restatement say what 1 and 2 mean, and the numbers themselves are probably hard-coded wherever the backup manager reports them. I will add constants on NtcBackupManager, BACKUP_ERROR_CORRUPT and BACKUP_ERROR_OUTDATED, and use them as the case labels. I'll also cut both comments down to one line about the default branch, since the names now say what the comments said.

The constants have to be compile-time int constants (static final int) so they are legal as case labels. Their values must stay 1 and 2 unless every place that raises them changes too. The manager's own failure calls still need a look so they use the constants instead of literals. A test should check that a corrupt backup shows the brokenBackup message, an outdated one shows incompatibleBackup, and an unknown code still reaches the generic dialog.